MLflow prediction endpoints need the same SQL enrichment that standard prediction endpoints already use. An endpoint declaring `sqlEnrichers` should look up extra columns, such as `x2` by `id`, and pass them to the MLflow model's `predict`. An MLflow model must also be scored on exactly the enriched features. A preparation script sitting next to it should not be run, even one that would drop rows. Our tests do not currently cover either point. Without them, an MLflow endpoint could quietly miss enriched columns or lose rows to a stray preparation step.

Today the MLflow test model's loader module, `scaled.py`, returns `a * x + y`, reading `x` and `y` straight from the request features. The `mlf` endpoint in `service.json` declares only its `savedModelType` with `EXTERNAL_MLFLOW`, and the test sends both columns in each item. So the existing test shows that an MLflow pyfunc model loads and answers `predict-multi`. It says nothing about what happens to features between the request and the model. The `enrich` endpoint already shows enrichment working for a standard model with a preparation step. The MLflow path is the gap I need to cover.

I want the MLflow model to depend on a column the caller does not send. I will change `scaled.py` so it zips `x` with `x2` instead of `y`. I will give the `mlf` endpoint the same `sqlEnrichers` block the `enrich` endpoint uses: the `pg` connection, table `T`, lookup key `id` to `id`, and column `x2`. Requests will then carry only `id` and `x`. If enrichment is skipped, `d['x2']` will not exist and the prediction will fail rather than pass by accident. Whether the MLflow handler in the server already runs the enrichers, or needs wiring, still needs a look. The test will settle it either way.

The second point is preparation. A standard saved model carries its own preparation steps. An external MLflow model does its own preprocessing inside its pyfunc, so I don't want any stray `preparation.json` in the model folder applied to it. To make this observable I will write a `preparation.json` beside the MLflow model with a `RemoveRowsOnValue` step on column `x` for value `-1`. I will send the first item with `x` of -1. If that step ran, the row would be dropped or come back without a prediction. The assertion that the first result is -1.0 pins down that the row reaches the model. A short comment in the test will record the intent, because a file that is deliberately ignored looks odd otherwise.

The expected numbers come from the model's `a` of 1.5 and the `x2` values the fixture table holds for ids 1 and 2. For the assertions of -1.0 and 5.0 to hold, those are probably 0.5 and 2. I should check that against how `T` is populated in the setup before trusting the values. The lookup is on `id` only, so `x` is free to be -1 without affecting the join. Because `x` is numeric in the request, I also need to confirm that the preparation step's `'-1'` string value would actually match if it were applied. Otherwise the test would not distinguish anything.

The custom-prediction half of `mlflowAndCustomPythonModelsAnswerPredictMulti` stays as it is. Only the MLflow half and the fixture setup change. Other suites are being tightened in the same pass. Activity monitoring now covers SQL query and lookup endpoints. Model cache checks the download response body. Code envs checks an R env whose package fails to install. None of these touch this file's fixtures.

The test must pin down three things. First, the enriched column reaches the MLflow model. Second, a row that a preparation step would remove still gets a prediction. Third, each per-item result is computed from the enriched `x2` together with the `x` sent in the request.